The diamond generator statue block reaches for the client-side Minecraft player when it is placed and on each scheduled tick. That ties the block to the client, so it can break on a dedicated server. Placing the block and its timed change into the next stage should work without the client.

Right now the block-added callback, func_149726_b, takes its player from Minecraft.func_71410_x().field_71439_g, which is the local client player. The scheduled tick, func_149674_a, fetches the same player and never uses it. A server has no client player, and the Minecraft class probably does not even exist there, so the block should not depend on it. In the tick method I simply drop the unused variable. The tick logic stays the same: clear the position, place mcreator_diamondGeneratorStatut80.block, and schedule the next update.

In the added callback the code still needs some player, so I ask the world for the player closest to the block centre (a + 0.5D, b + 0.5D, c + 0.5D). I pass -1.0D as the range, which I expect means no distance limit, though that still needs a check. The result can be null when no player is loaded. The existing entity != null check already guards against that, so the body is skipped in that case. Testing should confirm that placing the block on a dedicated server does not crash, that the nearest player is the one acted on, and that the tick still swaps in the stage-80 block.